Sending a comment from the video room's comment tab depends on a post-result handler with an unclear, hard-to-follow name, and on an API accessor that the rest of the comment code no longer uses. Sending should keep working: a successful post is confirmed and the list reloads scrolled to the end, and a failure shows the server's message.

Today the click listener reads the input text. If it is not empty, it builds a `VideoCommentControllerV2$3` from the controller and video id. It then subscribes `postComment(videoId, "", input)` through `ApiClientManager.getApiService(true)`. Either way, it clears the input afterwards. The `$3` name is unclear and is tied to the controller's internals. The reworked controller and its sibling callbacks all go through `getApi(true)`, so this listener is probably the last user of the old pair.

I will give the post result its own class in the controller package. On a `TRUE` result it empties the tab and reloads the comments with `scrollBottom` true. On any other result it passes `getMessage()` to `onCommentPosted`, and on an error it passes `String.valueOf(e.getMessage())`. The listener only swaps the type and the accessor. It keeps the empty second argument, the empty-input guard and the unconditional clear. A test should check three things: empty input makes no request but still clears the field; a true result triggers a refetch with bottom scrolling; a false result shows the server message.